Opening a flyer transaction whose own item is type 12 (a web page) shows no page or a stale one when the lookup returns no type-12 child items. In that case the item itself is the page and should be displayed, so standalone web-page items stop failing to open.

Today showWebView asks MousekeTools.getItemsFromType for type-12 items under the current transaction id and, if the list is non-empty, takes the first one as webViewItem. When the list is null or empty, webViewItem keeps whatever value it held from before. That value may be null, which leads to the "note为空" log path, or it may be a leftover page from an earlier transaction. That breaks the case where the transaction's own item is the type-12 page, with no children of that type.

I'll keep the existing child lookup first, so current behaviour is unchanged when children exist. Only in the empty case will I fetch the transaction's own item via MousekeTools.getItemWithTransaction and use it when its getType() is "12". I'll compare with "12".equals so a null type does no harm. Otherwise the previous webViewItem stays, as before. A test should cover three cases: a lone type-12 item opens itself, a non-12 item with no children keeps the old behaviour, and children still take priority.